getIntDataFromTable cannot tell a stored NULL from a stored 0. When the row exists but the column is NULL, the caller gets 0 back, so "no value" looks like a real zero. It should return null whenever there is no value to report.

Today getIntDataFromTable and getStringDataFromTable share a private queryValue helper. The int version then calls cursor.getInt(0) on the first row. When the column holds NULL, getInt gives 0 rather than signalling absence. The method only returns null when moveToFirst fails, which is what its comment promises. The string version already gets this right, because getString(0) returns null for a NULL column.

I could add a cursor.isNull(0) check inside the int method. But I would rather build the int lookup on getStringDataFromTable and convert with Integer.valueOf when the result is non-null. That leaves one query path, so I can inline the DBR.query call and delete queryValue.

Text that isn't an integer now throws NumberFormatException. I think that is better than quietly returning some coerced number, though callers probably still need a look. Tests should cover three cases: a missing key returns null, a NULL column returns null, and a stored 0 returns 0.